The VIP trial guide helper no longer fits the code around it. It still points at the old game database, context holder, scene check, feature config and dialog class, and it reads the VIP flag through an accessor that the shared boolean reference does not have. Two of the dialog's buttons are also wrong. "Phone settings", shown when Wi-Fi or mobile data is off, should open the phone's network settings. "Boost" should just close the dialog so the caller's flow can go on. The guide should build again and keep its current decisions about when to show.

At present the helper reads six alert thresholds when the object is set up. Each one calls AppFeatureConfig.load() and then takes a value from dualChannelAlertConfig, falling back to a default: ping 80, a 14-day window, 14 boosts without an alert, the last 3 boosts, and a Wi-Fi boost range of 1 to 2. showGuide puts the caller's context in a ContextHolder and resolves non-activity contexts through ContextUtils.findActivity. It returns false unless it ends up with a live FragmentActivity. It then looks the game up, falling back to GameDatabase.getInstance().findSubGame, and checks the per-scene conditions before building VipTrialUserGuideDC. The names it relies on are now out of step. The dialog it should build is VipTrialGuideDialog2, which takes a holder.ContextHolder<Context> and reads value. Config lives behind AppSessionStore.loadSetup() and setup. GameDatabase in app.data is called directly. vipFlag is a Ref.BooleanRef, so its field is element, not isVip.

I move every config read to AppSessionStore and keep each default exactly as it is, so behaviour only changes where the setup carries values. The holder becomes ContextHolder<Context>, with value in place of context. findActivity can return null, so I still need to check that value accepts null. The guard itself already covers that case: a null value fails the !is FragmentActivity test and showGuide returns false. The two casts to FragmentActivity sit behind that test and stay as they are.

SceneChecker.isGuideScene gives way to isNewVipScene. The dialog drops its own import from app.vip, so the function probably now sits in a package both can reach. I have to confirm that before building. The list of scenes that always show stays the same: 4, 2, the new-VIP scenes, 5 only while multi-tunnel is off, and 10 through 13. Scenes 10 and 11 still force the VIP flag to true, now through element. That matters because the dialog reads isVipUser.element to pick its layout.

For the listeners, I could keep the inferred types and only rename classes. Typing each one as View.OnClickListener is better, because it pins the contract the dialog expects and lets two fields share one class. subsClickListener currently builds SubsRefreshClickListener. That does not match the button, which appears when Wi-Fi or mobile data is off. I point it at a listener that opens the wireless settings screen through ActivityLauncher with FLAG_ACTIVITY_NEW_TASK, and it does nothing if the view has no context. showHandler currently builds DialogShowHandler. For a VIP user who is not boosting, "boost" should only close the dialog, and the dialog dismisses itself after a click. So both it and closeHandler use the empty DialogCloseHandler. None of these listeners captures state, so one shared instance of each is fine, and a comment by the fields records which button each one serves.

The same move has to reach the dialog file, which already switches to MultiTunnelBoost and BoostManager for its state and loads prefs through VipTrialGuidePrefsStore. Any Java or Kotlin caller that reads these JvmField listeners by their old concrete types needs a look. The new app.network.NetworkType import looks unused here, so I should either use it or drop it.

Tests should pin several things. showGuide should return false for a null context, for one that cannot be resolved, and for a destroyed or finishing activity. Scenes 10 and 11 should show with the VIP flag set. Scene 5 should show only while multi-tunnel is off. Each threshold should keep its default when setup is null. The phone-settings listener should start the wireless settings intent, and the close handler should have no side effects.